Two Robolectric test classes each spell out the expected list of grid images: blue.png, green.png, progress_font.png and red.png. The main-activity test writes it inline, and the photo-viewer test keeps its own private copy. If the asset set changes, both need updating, and they can drift apart silently. The list should be written down once and shared by both tests.

Right now MainActivityTest compares the result of Utils.getAllAssetsImages for the "images" folder against an inline Arrays.asList of the four file names. ViewPhotoActivityTest keeps a private static ArrayList with the same four names, probably because the viewer is handed that list through the intent. That is two sources of truth for one fact. I'll keep a single public static ArrayList in MainActivityTest, next to the existing public idleUntil helper that the viewer test already imports statically. Then ViewPhotoActivityTest can import it the same way and drop its private copy along with its ArrayList and Arrays imports. I'm keeping the type as ArrayList rather than List so the viewer test keeps using it as it does now; it probably goes into an intent extra, which needs an ArrayList. Comparing it with assertEquals against the List that Utils returns still works, because list equality is by element.

While I'm in the viewer test I'll remove the assertFalse import, which looks unused there. I should confirm that no assertFalse call remains before dropping it. The shared list is mutable, so neither test should modify it. The assertions themselves don't change. The grid still expects four items and four children, and the same four names in order.